The local-storage job test reaches the forward confirmation dialog and taps Send without checking anything about how that dialog looks. A broken layout would still pass: Cancel and Send could stack vertically, overlap, shrink too small to tap, or share one colour. The test should assert that the two buttons sit side by side at a comfortable height and are visually distinct.

Right now the test waits for ShadowDialog.getLatestDialog() to become a ForwardMessageDialog, finds R.id.tvSend and clicks it in one chained expression. The dialog's layout is never checked. Since Robolectric lays the dialog out, I can read real view geometry, so I can assert shape before the click instead of only proving that Send works.

I'll keep the awaited dialog in a local and fetch tvCancel and tvSend as TextView (which needs the TextView import). Then I check four things. Both have the same top, so they are on one row. Cancel's right edge is no greater than Send's left, so Cancel comes first and they don't overlap. Cancel's height is at least 40, roughly fingertip size in these layout units. Their currentTextColor values differ, so the primary action stands out. I only check Cancel's height and assume the row keeps the two the same height. Comparing text colours is less brittle than checking exact colour resources. The click on send and the wait for Bob's fourth message reaching ChatStatus.Sended stay as they are, so the rest of the flow keeps its coverage. A single assertTrue gives a vaguer failure message, but it keeps the check short.